The presenters' getZmrInfo parameter names (token, userId, sign, application, timestamp) do not match the request fields the service actually takes, and the callback parameter is called variousTrickListBean. Callers misread which value goes where. Rename the parameters across the presenters to the real field names.

Right now ForgetPasswordActivityPresenter.getZmrInfo takes six strings called token, action, userId, sign, application and timestamp. It passes them unchanged and in the same order to mPoetryModel.getZmrInfo. The onNext parameter is named variousTrickListBean. The sibling presenters have the same problem, and SettingActivityPresenter uses yet another set of names (signType, snNum, oper, startDate, endDate). Nobody can tell from a signature which argument is which. I'm renaming them to app_id, action, m, sig, param and token, and the result to response. The job is purely a rename, so order and behaviour stay the same.

Every presenter gets the same names, and in several of them I'm also renaming the mPoetryModel field to mRetrofitHelper. Positions don't move, so existing call sites keep working. Still, I have to check the contract interfaces and RetrofitHelper so their declared names agree. One catch is that the new last parameter is called token while the old first one was also token. Callers that pass values in the old meanings need a look, because the names no longer describe what they send.